On the product screen, strip tickets are not set up properly. A stripe credit attribute shows only its bare number, and a "consume stripes" attribute shows nothing at all, so the user cannot pick how many stripes to use. Both attributes should get real sections like the other attributes do. The credit should read as its plural text. The consume attribute should show a title, a summary of the current choice and the stripe count picker, and pass the picked count back through the list's change callback. Without this, strip tickets cannot be configured on that screen.

Today the product attribute list sends every attribute without its own branch to a plain fallback row. For StripeCredits that row prints `credit.toString()`; for ConsumeStripes it prints nothing. Sections for both already exist in ProductAttributeComposables, in StripeCreditsSection and ConsumeStripesSection, but the list does not use them. The file is written against types and members that do not line up with what the rest of the Compose code compiles against. It imports from packages with unclear names (`lc.Function0`, `Yb.Unit`, `v0.Composer`, `I0.Alignment`, `D0.ComposableLambdaImpl`). It reads Compose statics as fields: `Composer.Companion.Empty`, `AndroidCompositionLocals_androidKt.LocalContext`, `ComposeUiNode.Companion.Constructor`. It sets a restart block by assigning `scope.block` on a `RecomposeScopeImpl`. Its state type is a `StripeState` with `type`, `count` and `unit`. That shape does not match the picker, because `StripeCountPickerKt.StripeCountContent` takes a `StripeCountState`.

The root cause is that mismatch, so the fix is to move the file onto the real APIs. I will switch the imports to the androidx.compose and kotlin types and use the getters: `getEmpty()`, `getLocalContext()`, `getConstructor()`, `getSetMeasurePolicy()` and so on. Restart scopes become `ScopeUpdateScope` with `updateScope(new Restart())`. The quantity string comes from `Resources_androidKt.resources(composer, 0)`. The two padding helpers end up behind oddly named calls, `f_2.j` and `f_2.h`. Their meaning is unclear, so I keep their arguments exactly as they are: the top-only mask 13, the mask 7 and the horizontal mask 2.

I considered keeping a separate stripes class with type, count and unit and converting it before calling the picker. That would leave two state shapes to keep in step. `attribute.getState()` is handed straight to `StripeCountContent` anyway, so the state simply is a `StripeCountState`, and the old `StripesState` becomes an alias of it. The field reads need a mapping. I map `type` to `selected`, `count` to `credit` and `unit` to `productConsumer`. The credit mapping is a judgement call: when nothing is selected, the plain count shown in string resource 2131887295 is the credit.

Now the edge cases. The summary is remembered and rebuilt only when `composer.changed(state)` reports a new state instance or on first composition. Mutating a state in place would therefore not refresh it; I keep that behaviour. The branch on `selected == 0` has to match between the summary and the title. The title uses 2131887298 for zero and 2131887297 otherwise, and I rename the string helper to `stringResource` with the same keys. For the credit, the same number is both the plural selector and the single format argument, so 1 and 3 can pick different forms. When the end-group helpers return a null scope, no restart is set.

Several other places have to change too. TextFormatter needs a `formatStripeCount(consumer, stripes, withHint)` that forwards to the label formatter. ConsumeStripesSection builds a change action for the picked count, so that action class has to exist as a ProductAction. No config step reads it yet; that is probably worth a follow-up. The list then routes StripeCredits and ConsumeStripes to the two sections, and the plain fallback row goes away. Its doc comment should stop describing the credit as left out.

The test should render the list with `StripeCredits(3)` and a ConsumeStripes whose StripeCountState holds a real consumer. It should then wait until the semantics tree contains the `product_credit` plural text for 3. That pins the credit to its plural rendering instead of a bare number, and it shows the consume section composes next to it without failing.